The OCR weigh-ticket test skips most of the real flow. It starts OcrActivity directly with recognised fields passed in, so it never taps the "磅单识别" button on a vehicle registration row or goes through the camera. The test should drive that real path instead. The helper that taps a row's column button, or finds it in the row's "more" popup, lives privately in the handheld test and needs to be usable from the photo tests too.

Today HandheldTest has a private rowButton. It waits for the row labelled "登记号: <code>", then walks up from that view to the nearest ancestor with a click listener. If a shown TextView in the row carries the button text, it clicks that. Otherwise it clicks the last clickable ImageView in the row, which opens the "more" popup. It then waits for Robolectric's latest popup window, finds the ListView inside, and performs an item click on the entry whose adapter item equals the button text. PhotoTicketTest now needs the same thing for row DJ0002 after opening the "车辆登记" menu. Copying the code would leave two versions that drift apart, so I'll move it into MiscFixture, the shared fixture for the report, monitoring and photo tests. It will take the driver as a parameter, and HandheldTest's private function will just delegate to it.

I'll raise the first wait from 3000 to 8000 so the slower registration list has time to load. Handheld rows should be unaffected, since the wait only runs until the row appears. The popup path still relies on getChildAt(item), which assumes the entry is among the rendered children. That holds for short menus.

The photo test should pin down the full path. After the button tap, the camera intent is recorded with an EXTRA_OUTPUT uri. The test writes a JPEG whose QR code encodes the ticket fields to that uri, and the values are then checked and saved to the registration.